The view setup in RoundDataListActivity and several sibling activities still casts every findViewById result to its widget type, for example (TextView) or (AdView). These casts have been redundant since findViewById became generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the setup method, after setContentView(R.layout.round_data_list), each view is fetched with an explicit cast. titleView becomes a TextView, listView a ListView, refreshLayout a LinearLayout, closeButton an ImageView and adView an AdView. The same pattern appears in the other activities. Now that findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. I drop them and leave the order of calls untouched: setText, setAdapter, MobileAds.initialize with InitCallback, and loadAd. Runtime behaviour should not change. A wrong id or type would still fail, just through the cast the compiler inserts at the call site instead of a written one.

I assume, but should confirm, that the fields are declared with the concrete types the casts named. If any field were declared as a plain View, the inferred type would differ and later calls could stop compiling. The compiler settles that, so a clean build plus the existing screens opening normally is the check I need. No new test is required.